The order-submit activity is hard to read. Local variables have names such as intent1, intent2, bean1, parseInt and abc that say nothing about what they hold. A redundant cast to Serializable sits on the result of getSerializableExtra. A redundant TextView cast sits on order_goods_cash. The account-fund formatting goes through throwaway temporaries. I want this cleaned up with descriptive names and without the needless casts and temporaries, so the screen is easier to maintain. Behaviour must stay exactly the same: the same intents with the same extras and request codes, the same displayed text, and the same points and address handling.

The class is one large Activity. Its click handler builds several Intents, its onActivityResult branches on request codes such as 500, 600 and 700, and network callbacks fill in the address and account views. Almost everything works, but the local naming has drifted. The address click builds intent2 and the coupon click builds intent1, so neither name says where it goes. In the default-address callback the parsed list is called bean1, right beside a MsgBean named bean, and the two are easy to confuse. In the points checkbox listener the parsed integral value is named parseInt, which hides the real Integer.parseInt method's name and reads like a call. In the account callback the funds string goes through abc and a before df.format produces fund.

The fix is renaming plus removing dead ceremony. Nothing structural changes. For the intents I'll use intentAddress and intentCoupon, which match the existing intentMode in the paymode branch. The address list becomes addresses and the integral value becomes integral. Every use of each name has to change with it. The coupon intent gets four putExtra calls and the startActivityForResult call. addresses.get(0) is read in the assignment to addr and in the three setText calls. The integral value is used only in the multiplication with goodsnum.

The cast on getSerializableExtra is redundant because that method already returns Serializable. That holds as long as addr is declared as Serializable or a supertype, which the instanceof checks against AddressListBean and ServiceAddressBean suggest. I should confirm the declaration before dropping the cast. The cast on order_goods_cash is only redundant if that field is already declared as a TextView. If it is declared as a plain View, the setText call won't compile without the cast. That declaration needs a look first.

For the funds formatting I'll collapse the three lines into df.format(new BigDecimal(accountBean.funds)). The evaluation order and the exceptions are unchanged. A null or non-numeric funds still throws inside the surrounding try and is still caught and printed. I considered pulling the repeated addresses.get(0) and the repeated carts.get(0).goods.get(0) into locals. That would shift where exceptions surface inside the try blocks. I'm keeping the change to a pure rename so nothing new can break.

A few things must not change. The request codes 600 and 700 stay. The extras "type" 100, "goodstype", "currentTime", "pids", "orderprices" and "orderSubmit" stay with the same values. The strict greater-than comparison between accountBean.integral and the parsed integral stays, along with its else branch that sets "0" and shows the toast. The "￥" prefix on both fund views stays. No other file references these locals, so nothing outside this class needs editing. The field declarations for addr and order_goods_cash just need checking as described above.

This class has no meaningful unit-test surface. Verification is a clean compile plus a manual pass through the screen. A test should confirm that the address and coupon pickers still open and return data into the right views. It should check that the default address fills name, tel and address2 the same way as before. It should check that the fund amount is still shown to two decimals with the "￥" prefix in both places. It should check that enabling points still shows goodsnum times the integral when the balance is larger, and otherwise shows "0" with the toast.